In `startBleStatusJob`, the boolean that records whether the GPS or network location provider is on has a misleading name. It reads like "activation" rather than "location is enabled". That makes the Bluetooth/location gating logic harder to follow and easier to get wrong when edited. It should be renamed to say plainly what it means, with no change in behaviour.

Once permissions are granted, `startBleStatusJob` gets the `LocationManager` and computes a flag that is true when either `GPS_PROVIDER` or `NETWORK_PROVIDER` is enabled. If that flag is false, it opens the location source settings screen and returns. The flag is called `isActivation`, which tells a reader nothing about location. Because it sits right next to a Bluetooth check that opens Bluetooth settings, it is easy to mistake for Bluetooth or adapter activation. `isLocationEnabled` matches exactly what the expression computes and how the later `.not()` check uses it.

This is a pure local rename. The variable is declared and read inside this function, and the only other use is the `if (… .not())` guard. No callers or other files depend on it. The expression, the early return after the Bluetooth settings intent, and the location settings intent all stay identical. No new test is needed beyond confirming existing behaviour still compiles and runs the same.